The view binding classes keep each clickable view in a private field with an opaque name such as view2131297136, view10b3 or viewe46. Nothing in the name says which view it holds. So anyone reading or reviewing a binding class has to trace each assignment back to its findRequiredView call to know which listener gets cleared in unbind. I'd like these holder fields renamed so each one clearly names the view it holds, using the same convention across all the binding classes. Click handling and unbind behaviour must stay exactly as they are today.

In the wallet account binding, six views are looked up with findRequiredView and cast onto the target: iv_action_1, tv_view_details, tv_refund, rl_choose_account, tv_tips and tv_refund_money. Each view is stored in a private View field and given a DebouncingOnClickListener that calls into the activity. When unbind runs, each of those six fields gets its listener set to null and is then nulled itself. The code works. The problem is the field names. They are long numbers, and other binding classes use short forms such as view10b3 and view5254, where the meaning is unclear. Within this class, the declarations are in a different order from the assignments. That makes it hard to match view2131297885 to tv_refund_money without tracing each one.

I'll name each holder "view" plus the camel-cased form of its R.id. That gives viewIvAction1, viewTvViewDetails, viewTvRefund, viewRlChooseAccount, viewTvTips and viewTvRefundMoney. I considered naming them after the target field instead. But this class mixes field styles: tv_refund_money and ll_bg_view sit next to tvRefund. Names taken from the target would carry that inconsistency over, while the id is always available and always has the same form. The other binding classes follow the same rule (viewBntSave, viewBntOrder, viewIvUserNickNameCancel), so a reader can predict the name from the id alone.

I also thought about dropping the holders and clearing listeners through the target's own fields. In the other binding classes shown, unbind nulls the target fields before it clears listeners, and this class probably does the same. I still need to confirm that in the lines above the listener block. If that holds, the target references are gone by the time the listeners are cleared, so the separate holders are still needed. They also keep the unbind path independent of the activity. The rename is therefore purely a matter of naming.

The edge cases are about consistency. Each old name appears in three places: the declaration, the assignment after castView, and the pair of lines in unbind. If a rename misses one occurrence, the code fails to compile. If two names get crossed, the wrong view has its listener cleared: one listener stays attached and keeps the activity reachable, and the other view is cleared twice. Only the second error is silent. So I'll rename by mapping each old name to its id, not by position in the file. I'll also check that none of the new names clash with another field in the class. The fields are private, so no other file can refer to them. The order in unbind (action icon, view details, refund, choose account, tips, refund money) stays the same, and the declaration order stays as it is.

The other binding classes get the same treatment, including the update-plant, load-monitoring-guide, service-provider and nickname-edit bindings. In two of those, iv_action_1 appears under the same number, and that becomes viewIvAction1 everywhere. The remaining binding classes should be reviewed for the same pattern so that the convention holds across the project.

For testing, the main check is that the project compiles. Beyond that, a test should bind the activity and confirm that each of the six views has a click listener. It should then call unbind and confirm that every one of those views has no click listener and every target field is null. That catches any crossed or missed rename. A click test on one view, such as tv_refund_money, should still reach onClick once per debounced tap before unbind.